The main mod class holds its four content components in fields named only by position, such as mcreator_0 and mcreator_3. Reading the lifecycle handlers or the client proxy, you can't tell which field is the nightmare ore, the liquid, or the shadow content without looking up each type. The fields should carry descriptive names so the wiring reads clearly and is easy to extend.

Right now nightmareoresmod declares four package-private fields, mcreator_0 through mcreator_3, typed as mcreator_nightmare, mcreator_nightmareR, mcreator_nightmareLiquid and mcreator_shadow. preInit calls preInit(event) on each in index order and then proxy.registerRenderers(this). load calls load(event) on each in the same order. ClientProxynightmareoresmod reaches into the instance and calls registerRenderers() on the same four fields by their numeric names. The behaviour is fine. The only problem is that the numbering hides which field is which. I'll name each field after the suffix of its type: nightmare, nightmareR, nightmareLiquid, shadow. I'm keeping the types, the initialisation, and the call order in every handler exactly as they are.

The fields are accessed directly from the client proxy, so that proxy has to switch to the new names in the same change, or the client side won't compile. I could add getters or make the fields private, but that would change visibility and grow the change for no gain. A plain rename is enough. Other classes may also touch these fields, and that still needs a search through the project. There's no logic to unit test. The check is that both sides build and that initialisation and renderer registration still run for all four components, in the same order.